SignInUser.equals throws when code_user is null, when it is given null, or when it is given a non-SignInUser. It also has no matching hashCode, so two users with the same code can both end up in a HashSet. Equality should be total and agree with hashing.

Today equals calls code_user.equals on a cast of the argument. A null code_user on this object gives a NullPointerException. A null argument does too, since the cast succeeds and reading code_user off null fails. Any other type gives a ClassCastException. Because hashCode is still Object's identity hash, two users with equal codes hash differently and a HashSet keeps both. I keep the rule that only code_user matters. I add a reference check first, so a user without a code equals itself. Then I require a non-null code_user and an instanceof check before comparing. A user with no code is never equal to another object, even another codeless one, which avoids lumping unrelated blank users together. hashCode returns code_user's hash, or 0 when it is null. That stays consistent with equals.

The doc comment needs rewording to describe this contract. A test should check that equals returns false for null, a String and a codeless user in either direction. It should check that a codeless user equals itself and that two users with the same code are equal. It should also check that those two collapse to one element in a HashSet.